The custom view groups resolve their layout, attribute and drawable ids through separate wrapper classes (ResLayout, ResAttr, ResDrawable) rather than the app's generated resource class. TabBarView and its sibling views should reference the real generated ids, so a renamed or missing resource fails at compile time.

TabBarView's constructor inflates jw_view_group_tab_bar_controller through ResLayout, which is imported from app.res.strings. Other view groups do the same, and some go further. CommonTitleBar, SubtitleContentGroup and InputEditTextGroup read styleable ids from ResAttr. TaxToggleViewGroup picks its radio drawables from ResDrawable. Each wrapper probably just mirrors entries of the generated R class. That is one more layer that has to be kept in step by hand. I'd rather use com.pelbera.payAppLite.R directly, with R.layout, R.styleable and R.drawable. Patching the wrappers would leave the duplication in place.

In TabBarView the job is small: change the import and the inflate argument, and leave the rest of the constructor alone. The other view groups need the same swap, and the styleable and drawable references switch namespace with the same names. Other imports such as StringIds, ResourceIds and TextFormatter are not part of this change and stay as they are. A check should confirm that each view still inflates its layout and still reads its attributes, including CommonAttr_title.